When the PayEase redirect sheet's confirm button is tapped and no card URL was given (it is optional), the listener is still told to follow a redirect, with a null URL. In that case the sheet should simply close and no redirect should be attempted.

Right now `onConfirmButtonClick` dismisses the dialog and then always calls `onPayEaseRedirectUrlListener?.onRedirectUrlClick(redirectUrl = redirectUrl)`, even when `redirectUrl` is null. Whatever handles that callback then has to cope with a missing URL, and it probably tries to open a page that does not exist. I want the null case to end with only the sheet closing. The listener should be called only when there is a real URL, and that URL should be handed over as a non-null value. That probably lets the listener's parameter become a non-null `String`, which its implementers would then need checked against. I'll keep the order as it is: dismiss first, then notify. I'll also update the KDoc to say that a null URL only closes the sheet.

The pay-now view holder nearby uses `orEmpty()` to fill in a missing URL. I'm not copying that here. Passing an empty string would still fire a redirect with nothing to go to, so it is better to skip the callback altogether. An empty string passed into this fragment still reaches the listener, though. Whether that also needs guarding is still worth a look. Tests should check that tapping confirm with a null URL dismisses the sheet and does not call the listener. With a URL, the sheet should be dismissed and the listener called once with exactly that URL.